FaceVerifyActivity_MembersInjector, like the other activity members injectors, declares its contracts with opaque types: `f.b_2` as the injector interface and `i.a.a_2` as the presenter provider. Anyone reading or wiring this class cannot tell what it implements or what it expects. It should declare itself against the standard Dagger MembersInjector and javax.inject Provider types, with behaviour unchanged.

Right now the class implements `b_2<FaceVerifyActivity>`, holds its `FaceVerifyPresenter` source as `a_2<FaceVerifyPresenter>`, and takes that type in both its constructor and the static `create` factory. The class doc says it puts the presenter from the provider into the activity's base field and asks the provider again on each call. That matches Dagger's MembersInjector and Provider contracts. Only the type names are unclear.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. I'll leave the body and the delegation to BaseActivity_MembersInjector alone. Wrapping or aliasing the old types would keep the confusion, so direct substitution is the better fix. I'm doing the same in the sibling injectors (VisitorInvitation, UserInfo, RecordDetail, HelpCenter, SharePage, IDCardInfo, AddFeedBack and others) so the module stays consistent.

Callers that build these injectors, probably generated components, need a look to confirm they pass Provider instances. Tests only need to pin down a few things. The class compiles against the standard types. `create` returns a working injector. Each injection still calls the provider's `get()` anew.